TextInput still stores the syntax reference it was built with and exposes it through a getter, but the text alone is what a Differ compares. The class should carry only its lines. Callers building it with a syntax must keep compiling.

TextInput today holds two fields, the TextLines and a ParentRef syntax. Both are set by a private constructor that the static of(lines, syntax) factory calls, and each has a getter. The syntax travels along with the text, but by the task the Differ only needs the lines. So the field, its getter, and the "with the syntax it is written in" phrase in the class comment are dead weight. This fits a broader sweep that drops other unused state, such as BaseCommit's refPolicy and GraphState's revisions. Before removing getSyntax I still need to search the project to confirm that nothing calls it.

I keep the syntax parameter on of() and ignore it, instead of narrowing the factory signature. That way every call site keeps compiling, and I avoid a wider edit across callers I haven't reviewed. Only the private constructor loses the parameter. Any test only needs to confirm that of() still returns an input whose getLines() is the TextLines it was given.